The interface that exposes a chat's messages as list rows is named EventSink2. The name suggests an event consumer, but the interface is really a source of observable chat list items. That misleads everyone who injects or implements it. Give it a name that says what it provides, used the same way everywhere.

The interface has one method, observeMessages(sessionId), which returns a Flow of ChatListItem lists. Its implementation is ChatMessagesUiSource. So the interface produces data, and the name EventSink2 says the opposite. It is resolved by class from the DI container in many places: this ActionLambda factory, ComponentFactory2, the ImageActionsViewModel variants, ImageDetailsViewModel, AssistantChatViewModel, and the AppModules registration where it is added as a secondary type. I want ChatListItemsSource because it matches what the method returns. A plain rename keeps every consumer's behaviour the same. Keeping a deprecated alias would only prolong the confusion.

Because lookups go through classOf and getOrCreateKotlinClass, the type name is part of the binding key. Every get or resolve call and the registration must change together, or resolution will probably fail at runtime rather than at compile time. Here I only change the resolved type. The local variable stays eventSink, and its position in the argument list stays the same. There is an odd cast site in ChatFragmentCallback that goes through the interface to AnalyticsTracker, and it needs a look too. A test should start the module graph and check that every factory resolves ChatListItemsSource.